The thumbnail-rendering code in the PDF utility module is hard to read. The variable named thumbnailRatio holds a screen dimension in pixels, not a ratio. Two extra float copies of the already-computed width and height are cast back to int before rendering. Please clean this up so the names match what the values mean. The thumbnail output must stay exactly the same.

Right now the method takes the smaller of the display's widthPixels and heightPixels and stores it in a float called thumbnailRatio. For double-page spreads (isDoubleTruck) it doubles that value and pngWidthLimit. It then derives ratio from the smaller of pngWidthLimit and that value, divided by the first page's width. That gives thumbnailMaxWidth, and the page height is scaled by ratio. So the value called thumbnailRatio is really a side length, while the actual ratio is a separate variable. Next, widthBitmap and heightBitmap copy thumbnailMaxWidth and thumbnailMaxHeight into floats, and those floats are cast back to int for getPageBitmap. Both ints already fit in a float, so the round trip adds nothing.

I'll rename thumbnailRatio to screenSide and pass the int variables straight to getPageBitmap. The arithmetic, the casts inside Math.min and the 1.0F scale stay as they are, so the rendered bitmap's dimensions should not change. I'm keeping the change to naming only rather than reworking the sizing logic, which keeps the risk low. The same naming cleanup goes on in other view managers, such as the event-name parameter and the graphBox parameters. A useful test renders a thumbnail for a normal page and for a double-truck page and checks that the bitmap width and height match the values computed before the rename.